The forum screens misbehave in ways the tests currently accept. In the hall, after the hot tab has loaded, pulling to refresh on the new tab brings back the hot list instead of the newest posts. After writing a post from the hall and returning, the fresh list is stacked on top of the old one rather than replacing it. In a post's detail, after choosing something from the "more" menu, the next tap on "more" does nothing visible, so a second tap is needed. Each tab and list should load its own data, only one list should be on screen, and one tap should open the menu.

In the list fragments, PostsListFragment, SchoolFragment and SportsAndFoodFragment, getInstance writes the request parameters and URL into static fields. So every instance reads whatever the latest getInstance call set. In the hall, the hot tab is built after the new tab, which means a header refresh on the new tab queries the hot route. The existing tests work around this instead of catching it. One asserts that the reloaded list sits over the first one, with two children in frame_content, and another taps "more" twice and explains the first tap as closing a leftover popup.

My fix is to make those fields instance fields and set them on the new fragment inside getInstance. The stale-menu problem comes from HallDetailActivity only calling moreOptions when popupWindow is null. Once a popup exists and has been dismissed, the next tap goes to dismissPopupWindow. Checking !popupWindow.isShowing() as well handles it. In HallActivity.onActivityResult for request code 1000, the code clears mFragmentList and builds new fragments, but the old ones stay attached to the FragmentManager. That is probably why frame_layout ends up with more than one list. I remove them in a transaction, commit allowing state loss because this runs from a result callback, and execute it right away so the fragment built next starts clean and loads page 1 with the new post. POSTS_LIST_REQUESTCODE stays static. I leave that for now, but it still needs a look.

I also have to correct the tests in this file. The hall test should click rb_news, call onHeaderRefresh on the "all_posts" fragment, and check that the first post is the fresh one. After that it writes a post through WritePostsActivity and feeds the result back. Then frame_layout should have exactly one child, and the top of "all_posts" should carry the new title. The detail test should tap "more" once and assert that the latest popup is showing. The reload test should expect a single child in frame_content and read rows from child 0.

One edge case to watch: getNetInfo keeps adding pagenum and pagesize to the params object. With instance fields those values now build up per fragment rather than globally, which is worth keeping in mind. The teardown that nulls params and httpUrl now clears only that fragment's own state.